AttentionRequest and several sibling request classes declare their response parameter with an unclear OkHttp type called `t` instead of OkHttp's public `Response`. This makes the code hard to read and probably fails to build against the library. The signatures should use the real response type, with parsing behaviour unchanged.

Today AttentionRequest imports `okhttp3.t` and uses it as the first parameter type of both `parseResponse` and `parseNoDataResponse`. The name is unclear. What these methods actually receive is an HTTP response, and OkHttp's public type for that is `okhttp3.Response`. I'll switch the import and both signatures to `Response`. The bodies stay as they are, since the JSON handling never touches the response object.

Because `parseResponse` carries `@Override`, it has to match the signature in `ApiRequest`. That base class probably needs the same change, so I still need to check it. The other request classes share the pattern (CommunityPostRequest, CommunityTypeRequest, DynamicIdRequest, DynamicDeleteRequest, LegacyMomentTypeRequest and more), and they need the same edit or the build breaks. A test should confirm the module compiles and that AttentionRequest still returns a non-null result only when `code` is 1.